Money values across the app use the type name `Amount2` from `ru.zalvovik.model.common`. The "2" suffix explains nothing. It reads like a leftover and makes readers ask whether some other, first amount type exists that they ought to use instead. Every use of the money type should go by the plain name `Amount`, in Java and Kotlin code alike. Behaviour must not change: the same values and currencies get built.

In the auto-refill limits mapper, `toArgs` reads the `Amount2` from `AutoRefillLimits.getAmount()`. It turns it into a plain string, or null when the amount or its value is null, and stringifies the min and max limits. The reverse mapping builds `Amount2` instances with `PriceParser.parsePrice` and `Currency.RUB`, and leaves the amount null when the input string is null. None of that logic needs to change. Only the type name does: the import, the local declaration and the three constructor calls. I'm renaming the type rather than adding a typealias or a subclass called `Amount`. Two names for one type would keep the confusion alive. A subclass would also fail to fit the existing getters such as `getAmount()` and the domain constructors, which are typed against the model class.

Because this is a type rename, every referencing file has to move at the same time, or the build breaks. That includes the auto-refill args mapper, the frequent payment and customer mappers, the history payment details mapper and the C2b summary view model. It also covers the Kotlin `toMoney` and `toZalvovikMoney` extensions, which return the type or are declared on it. The model class file must be renamed too, and I should probably grep for any leftover `Amount2` strings in tests and docs. Tests only need to confirm the mappings still hold. A null amount should stay null. Min and max limits should keep their plain-string form. Parsed amounts should keep coming out in RUB.